The package screen test for issue 18 stops once it confirms that paying with no package chosen is refused. It never covers what happens after a package is picked. We want the test to go on and check that picking a package lets the order proceed. WeChat should report it is not installed, and Alipay should come back unpaid without closing the screen. Payment failure paths are what users actually hit in this environment.

Right now the test opens MyPackageFragment through the hook activity as parent "2" and waits for packages to load. It taps aliPay without a selection and asserts the toast "请选择一个套餐". Nothing exercises a real selection, so the order call, the WeChat check and the Alipay result handling all go untested. I want to extend the same test and rename it to say it ends unpaid. A separate test would have to redo the login and the load.

To pick a package I grab the RecyclerView inside binding.lnBoby using the list helper in PayTest. Robolectric does not lay out views on its own, so I measure and lay it out at 720 by 1280 before there is a view holder at position 0 to click. I then tap wxPay. With no WeChat installed, I wait for "请先安装微信". I sleep a second so the screen's click throttling, if there is any, does not swallow the next tap. Then I tap aliPay and wait for "支付失败". The sleep is a guess and should be revisited if the test turns flaky. The final assertion, assertFalse on screen.isFinishing(), pins down that a failed payment leaves the user on the screen and not kicked out. That needs the assertFalse import.